CombinerSourceGetter still extends and implements types with opaque names (d5.i, c5.a_2) and exposes its work through a method called a(). Readers can't tell it is a plain no-argument function. It should read as a standard Kotlin lambda, the way its sibling classes are being rewritten, so the code stays understandable and consistent.

Right now CombinerSourceGetter extends d5.i, implements c5.a_2, and overrides a(). Given its construction-time source value, it calls i(), d() or c() on the stored ActivityCombiner. The names say nothing about the contract. Judging by MainActivityProvider, whose shape is parallel and which is moving to Lambda and Function0 with invoke(), d5.i and c5.a_2 are probably the lambda base and the zero-argument function interface. So I'm switching to Lambda and Function0, renaming a() to invoke(), and pointing the class comment at invoke(). The switch over source stays as it is.

Keeping the old names would leave this class out of step with its siblings. That's why I'm not just adding comments. Anything that calls a() directly on this type, or stores it as c5.a_2, needs a look. Any such callers have to move to invoke() or Function0, probably together with the other renamed classes. A test should check that sources 0, 1 and any other value still route to i(), d() and c().